The register screen's binding no longer lines up with its base binding class: the verification-code text view there is now called tvGetCode, not tvLogin. Its click handlers also call register-activity methods with unclear one-letter names. The screen should build again and keep the same behaviour. Tapping the get-code view should still request a verification code, and the submit button should still submit the registration. The names should make that plain to anyone reading them.

The binding implementation clears the tag on tvLogin when it is built. It attaches mCallback11 to tvLogin when dirty flag 0x2 is set. Its click dispatch calls mActivity.v() in one branch and mActivity.y() in another, each guarded by a null check on mActivity. The base ActivityRegisterBinding now exposes tvGetCode, etZhanghao, tongyi and tongyiLayout, so every tvLogin reference here stops compiling. The base constructor still takes a parameter called tvLogin and only assigns it to tvGetCode, so the binding array order does not move. The implementation only needs its field references switched to tvGetCode. The callback wiring stays the same: mCallback12 on btnSubmit and mCallback13 on mboundView3.

For the activity calls, I rename them to requestCaptcha() and submitRegister(), matching what the views do. The v() branch probably serves mCallback11 on the get-code view, and the y() branch probably serves mCallback12 on btnSubmit. I should confirm those case ids before renaming. The register activity has to gain these method names, and any other callers of v() or y() need a look. The null-activity guards stay as they are. A test should check three things: clicking tvGetCode reaches requestCaptcha, clicking btnSubmit reaches submitRegister, and a click with no activity set does nothing and does not crash.